In SearchKeyActivity, `getArticleList` takes a boolean parameter named `b` that says whether this is the first search or a load-more. The name says nothing. A comment inside the method has to explain what `b` means, and the javadoc is the only other hint. Give the parameter a self-describing name so readers can follow the first-search and load-more branches without tracing callers. Behaviour must not change.

`getArticleList(boolean b, String minPageIds, String queryParamete)` uses `b` in three places. In the success path with status "100", it chooses between resetting `minPageId` to 1 and calling `setVisibility`, or appending results. When the status is not "100", it chooses between showing `ll_base_map` and hiding `recyclerView`, or ending paging. In the error path, `!b` triggers `loadMoreFail()` and rolls back `minPageId`. Because the name is opaque, someone wrote a comment just to say "b marks a first search", which shows the problem. I'm renaming it to `isFirst`, which matches the javadoc's "是否是首次查询". An enum or two separate methods would also work, but that means touching callers for no behaviour gain, so a plain rename is enough.

The rename is local to this method. Java callers pass arguments by position, so no call site changes. I'll update the `@param` tag and reword the inline comment so it stops referring to `b`. I need to check each use inside the callback so none is missed. Note that `minPageIds` and the field `minPageId` are separate and stay as they are. The compiler will catch any leftover `b`. No test is needed beyond confirming that first-search and load-more still behave the same.